Several numeric attributes on the persistence model's interfaces and implementations are typed as boxed Integer or Long. Examples are the progress and schedule counter on task executions, repeat counts, periods, sizes and densities. These attributes always carry a value, so callers have to box and unbox them, and the types imply a null that nothing supports. The wanted outcome is primitive int and long in these accessors, matching the primitive boolean and long attributes the model already uses.

In TaskExecutionImpl, getProgress and setProgress take and return Integer, and so does setScheduleCounterId. The neighbouring executionTime accessors already use primitive long, and the boolean flags elsewhere use primitives too. So the model is inconsistent. I'm switching the interface TaskExecution and its implementation together to int. The same goes for the other interfaces and impls (Timer, ExpiryRule, TaskSchedule, the report formats, SchedulingConfiguration and others) so every signature matches. The setter passes the int to s(), which autoboxes it. The getter keeps the (Integer) g("progress") cast and is unboxed on return, the same way getExecutionTime casts to Long.

The edge case that matters is an unset attribute. If g("progress") returns null, the getter now throws a NullPointerException where it used to return null. Whether the stored features always have defaults still needs a look. Callers that pass null or compare against null will no longer compile, and the remaining implementations and call sites need updating. A test should set and read back progress and the schedule counter id. It should also pin down what getProgress does on a freshly created object with no value stored.